After the location foreground work manager is stopped, it keeps listening to location states. A later SHOULD_UPLOAD_LOCATIONS state can still build a notification and start foreground work. Once stop() has run, no further location state should bring the foreground work or its notification back.

Right now observeLocationState subscribes to getLocationStates() with distinctUntilChanged and throws away the returned disposable. stop() only tracks the analytics event and calls stopForeground(), so the subscription stays alive. Any state emitted after stop is still handled and can push a notification through the relay. The start() guard only looks at isRunning, and that flag does not say whether a subscription exists.

I will keep a nullable dispose callback for the current subscription. stop() invokes it and clears it, and start() treats a non-null callback as already started, alongside isRunning. That way a repeated start can't stack a second subscription. If the tracking stream is null, the callback stays null, which matches the existing no-op path. The test starts and stops the manager, then emits a SHOULD_UPLOAD_LOCATIONS state on a PublishSubject, and asserts that the relay's notification stream receives no values.